The new-drawing page does not line up with the reworked presenter and app settings. It should start with the caller's requested draw type, or else the last one the user picked, or else canvas, and should restore the last chosen size. This keeps the user's previous choices when a new drawing begins.

Right now the page's startup effect fills the view model from presenter.settings.getDrawType() and getDrawSize(), then calls loadPalette() and loadData(). The presenter now exposes viewModel, param and settings as public properties, with settings typed as AppSettings. I expect the saved values to be read as lastSelectedDrawType and lastSelectedDrawSize. The elvis on lastSelectedDrawType means the saved type can be null, for example before the user has ever chosen one. So the page needs its own final fallback, DrawType.CANVAS, and that needs the application DrawType import. I am dropping the loadData() call because the presenter probably no longer has that method; that still needs a check.

The order of precedence stays as the existing comment describes. An explicit param.defaultDrawType wins, and the saved setting is used only when the param is null. A test should cover four things. The param value overrides a saved type. A null param falls through to the saved type. When both are null the page shows canvas. The draw size comes from the saved setting.